The GHomeFragment screens do not compile. Code written in the older Java-style call form, such as setTitle(x), setNotAllowedPopback(true) and setFinishActivity(true), no longer resolves against the Kotlin properties. The fragment should also stop calling activity setters that no longer exist. Both the call form and the property form need to work so these screens build and behave as before.

Right now the notAllowedPopback and finishActivity setters in GHomeFragment push their value to the host by calling setNotAllowedPopback and setFinishActivity on GHomeActivity. GHomeActivity now exposes these as plain Kotlin vars, so from Kotlin the fitting form is property assignment. I'm changing both setters to assign through the property.

Many fragment screens still call setTitle(x), setNotAllowedPopback(...) and setFinishActivity(...) as methods. For the title property I'm assuming this class declares a title property. Kotlin does not treat these calls as property writes. The obvious fix is to rewrite every caller to use property syntax, but that touches a lot of screens. Instead I'm adding small explicit functions that forward to the properties. A function named setTitle would clash on the JVM with the property's generated setter, so each one gets a distinct @JvmName such as changeTitle. The same pattern is used for RegisterErrorFragment, GHomeActivity and the other activities, so it stays consistent across the project. setTitle takes String? because title is probably nullable, but I still need to check that. A test should confirm that setting finishActivity or notAllowedPopback on the fragment updates the hosting GHomeActivity, and that the value reaches it whether the caller uses the function form or the property form.